The car module's activities each use a different name for the same base-class hook. The binding-variable override appears as getBindingVariable or getVariableId, the layout as getLayoutId or initContentView, and close-page as finishPage or closePage. The screens should all follow one consistent BaseActivity contract so they compile against it and behave alike.

Today CarYardEditActivity overrides getBindingVariable to return BR.viewModel, and its top bar back icon calls finishPage(). Sibling screens differ further. Some reach the binding through mVB, some call closePage(), some override getLayoutId or observeViewModel. The base contract these activities extend is probably being unified on initContentView, initVariableId, initViewObservable, a binding property and goBack(). In that case the old overrides no longer match anything and the old close helpers need a look.

In this file I only need two renames. The override becomes initVariableId, still returning BR.viewModel, and the back click calls goBack(). The other activities change the same way, including the callback-driven closes such as the delete-then-close path and the VIN scan result. A reasonable check is that every car activity compiles, and that tapping back closes each page just as before.